Account tests that open the profile or settings screen from the menu leave those screens running after the test ends. A screen still alive into the next test keeps listening, for example to that test's Facebook login, so tests can disturb each other and fail depending on their order. Every screen a test opens should be shut down when the test finishes.

Right now AccountJobsTest builds ProfileActivity and SettingsActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so the @After hook in MenuJobsBase has nothing it can pause, stop or destroy. The menu's own controller is kept in a field, but it is never torn down either. As a result a leftover screen can still react to LoginManager events in a later test. I want the base class to keep a list of every controller it builds, including the menu's. On teardown it walks that list and calls pause().stop().destroy() on each, catching a RuntimeException for screens that are already gone. Tests then open screens through a small helper that takes a class and an intent, so nobody can forget to register one.

I keep the helper's signature the same shape as the call it replaces, a class plus the started intent, so each test changes in place. Other tests in the same base that still call buildActivity directly probably need the same switch and are worth a look. The Robolectric import in this file becomes unused once both calls move over. A run of these tests in sequence, especially login tests after profile or settings tests, should stay stable.